The Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` by hand, often several times in one test. This boilerplate appears across many test classes, and each of them has to import both `Looper` and `shadowOf` just for this. We want one shared, short way to run pending main-thread work, so tests read cleanly and behave the same way everywhere.

In the toggle notification test, both the `weatherRefreshed` helper and the test body call `shadowOf(Looper.getMainLooper()).idle()` after each broadcast or click. The same expression appears in the widget, battery alert, spoken report, video list and main screen tests. The main screen test already imports an `idleUntil` helper from `com.oh.app`, and `currentRegionHasWeather` comes from that package too. So the natural home is a sibling top-level `idle()` function next to `idleUntil` that wraps the looper drain. Tests then call `idle()` and no longer need the `Looper` import. I would rather not add a per-class private helper, because that only moves the duplication around.

In this file I can drop `android.os.Looper` and add `com.oh.app.idle`. I'm not sure yet whether `shadowOf` is still used elsewhere in this file for the notification manager shadow, so I'll check before removing that import. In the spoken report and video list tests it becomes unused and can go. Behaviour must stay the same: `idle()` should do exactly what the old expression did, with no timeout or extra clock advance. If it did more, tests like the widget test's sleep-and-idle polling loop could start behaving differently. The existing assertions, such as zero notifications while the toggle is off and the "Pudong" region label once it is on, already pin this down.